When loading the next, previous or first page of e-books fails with an exception that has no message, the e-books screen crashes instead of reporting the failure. Some exceptions, such as certain network or runtime errors, carry a null message. Any paging failure should reach the failure callback with a readable description, so the screen can show an error and the app keeps running.

In EBooksViewModel, each paging method wraps repository.getNextPageEbooks(pageId, keyword, filterText) in a try/catch. The catch passes e.message!! to apiListner?.onFailure. When an exception has a null message, the !! throws a NullPointerException from inside the catch block. That new exception escapes the handler and can crash the app, and the listener never hears about the original failure. The same pattern appears in all five catch blocks, including the branch that only pages back when not on the first page. Fixing one site and leaving the others would only move the crash around.

I'll pass e.message ?: e.toString() instead. toString() always returns a non-null string and, by default, includes the exception class name, so a message-less failure still gives something useful to show or log. I could pass a fixed generic string, but that would lose the class name, which is often the only clue. When a message exists, the behaviour stays as it is. onFailure's signature doesn't change. A test should make the repository throw an exception with a null message and check that onFailure is called with a non-null string and nothing propagates. A second case should check that an ordinary message is still passed through unchanged.